Saving a document does nothing right now. A user edits a workbook, slide show or Word document, chooses save, and nothing reaches the file. The save path reports failure and the save-finished callback never fires. Saving should write the document's current contents to the chosen file in its Office format, so that edits survive closing the app.

FileSaver.save always returns false, so any save that goes through the saver fails without writing anything. Each document type already holds a POI model. A workbook reaches it through its binder's source, a presentation through getPoiSlideShow, and a Word document through its sheet's binder source. I can resolve the right object from whichever model is passed in and let POI serialize it. XMLSlideShow, XSSFWorkbook and the other OOXML models are POIXMLDocument. The binary formats are POIDocument, so I branch on that and call write on an output stream opened on the file. I return true on success and false on an IOException. I'm not writing my own serializer, because POI already knows both formats.

For this to work, WorkbookModel needs a real parent binder, and DocumentBinder.getWorkbook has to create one lazily when the source is a Workbook. The saver factory must return an actual FileSaver, and FileWriterHandler must call the save and then the callback. Anything that is not a workbook or a presentation is assumed to be a WPDocument, so an unexpected type would throw rather than fail cleanly. A test should save each format and reopen the file with POI.